Dp-to-pixel conversion is scattered across several helpers with different names and packages: CommonUtils.dipToPx in com.utilslibrary, Utils.dp2px, and a DensityUtil class under the grid-password widget. Call sites pick whichever one is nearby. Every adapter and activity should use one shared helper so the conversion behaves the same everywhere and is easier to maintain.

In OptionListAdapter the item view is built in code. It pads contentTextView with CommonUtils.dipToPx(this.activity, 10) and sizes the divider lineView with CommonUtils.dipToPx(this.activity, 0.7f), both taken from the com.utilslibrary package. Other classes do the same job through Utils.dp2px or DensityUtil.dipToPx. The common target is com.utils.CommonUtils.dpToPx. The adapter already imports com.utils.widget.BaseListAdapter, so taking the helper from com.utils as well keeps its imports in one namespace. Leaving the old names in place as aliases would keep the duplication, so the cleaner step is to switch every caller.

Here that means changing the import and the two calls, which take an int and a float. dpToPx has to accept a fractional argument like 0.7f. I should check that it rounds like dipToPx did, because a sub-dp divider could round to zero on a low-density screen. StringListAdapter, DiaryQuestionActivity, AuthorCollectAdapter and AddNewActivity need the same swap. DiaryQuestionActivity still imports other com.utilslibrary widgets, so only the CommonUtils import changes there. A useful test pins dpToPx(ctx, 10) and dpToPx(ctx, 0.7f) against known density values.